TaskActionBuilder's combinator methods (anyOf, allOf, emptyAnyOf) are written against criterion types: Criterion, CompositeCriterion, CriteriaPolicy and a CriteriaContext target. The code that consumes their results works with transaction promises and scopes, so the methods name the wrong types for the database-backed instance. Separately, recoverFromIoError only tries recovery when the IOException's cause is a RetryableException, but the failure it should handle is a proto parse error. The builder should produce transaction promises over the database, and it should recover from parse failures, so that callers get usable results instead of failing outright.

Today the three combinators all follow one pattern. anyOf and allOf convert the collection to an array and null-check it with getClass(), and all three cast target to CriteriaContext and construct a CompositeCriterion. They pass code 4 for anyOf and emptyAnyOf, code 3 for allOf, null as the third argument, a CriteriaPolicy.DEFAULT decision and the array. A local tag is read from CompositeCriterion.DEFAULT_TAG and never used. Elsewhere, code such as OperationFunction chains TransactionPromise.thenWithScope with TransactionScope instances and then calls execute(). So the values these builders hand out are really transaction promises built over a database handle, and the criterion names don't describe them.

I'll keep the shape of each method and swap the types it works with. The return type becomes TransactionPromise, the array type becomes TransactionPromise[], and target is cast to SqlDatabase. The composite becomes CompositeTransactionPromise, still with the same codes 4 and 3, null, the decision and the array. The decision is now TransactionScope.EMPTY, and the unused tag comes from CompositeTransactionPromise.LOG. I considered merging the three near-identical bodies into one helper taking the code. The comment on anyOf already explains that they differ only in code and members, though, and I want the methods to stay easy to compare. The class doc listing the possible target kinds also needs its CriteriaContext entry changed to SqlDatabase. Otherwise the ClassCastException note would point readers at a type that no longer applies.

For recoverFromIoError, the guard currently sends everything except a RetryableException cause straight to FutureFactory.immediateFailedFuture. The recovery path hands an immediate future of target to the recoverer and catches IOException with an ErrorHolder carrying the original exception and code 19. That path probably exists for stored data that can't be read back, so the cause it should accept is ProtoParseException. I'll change only the instanceof check and leave the catchTyped call and ErrorPassthrough handling as they are.

Edge cases follow directly from the code. An IOException with a null cause fails immediately, because instanceof on null is false. A RetryableException cause, which used to trigger recovery, now fails immediately. That behaviour change is intended, but callers that relied on it still need a look. For the combinators, an empty collection yields an empty array and behaves like emptyAnyOf under code 4 or allOf under code 3. A null collection throws when toArray is called, before anything else happens. A builder whose target isn't an SqlDatabase throws ClassCastException at the cast.

Other code has to agree with these names. CompositeTransactionPromise must have a constructor taking the database, an int, a nullable object, a TransactionScope and a TransactionPromise array, and must expose LOG. TransactionScope must have an EMPTY constant. Every caller that stored the result as a Criterion, or built this builder over a CriteriaContext, needs updating, and ProtoParseException must be importable here. The neighbouring files are being touched for similar naming corrections, so I'll compile the whole set together.

A test should pin down that anyOf and emptyAnyOf build a composite with code 4 and allOf one with code 3. It should check that the members arrive in collection order, and that emptyAnyOf passes an empty array. For recovery, it should check three cases. A ProtoParseException cause reaches the recoverer. Any other cause, including RetryableException and a null cause, yields a failed future with the original exception. An IOException thrown during recovery is wrapped with code 19.